Tapping a row in the home notifications list does nothing. The fragment never receives a navigator, so it cannot open the screen a notification points to. Tapping a notification should take the user to its target, just as other feed screens navigate on interaction.

FragmentInjector switches on the fragment type and fills in each screen's dependencies. Some cases set fields from the appComponent, such as invalidationTracker or translationsRepository. Others build objects in place, such as ViewModelFactory. HomeNotificationsFragment has no case, so its navigator is never set and a tapped row has nothing to route through. The fix is a new branch for that fragment. It gets the NavigatorFactory from the component's fragment module provider, casts it to g6.NavigatorFactory, and calls create with the fragment's requireActivity(). That ties the navigator to the hosting activity. I build it per fragment this way, rather than sharing a single instance, because the navigator is bound to an activity.

The branch sits next to the NewsFragment case, and since Kotlin's when takes the first match, its position matters only if the types overlap. That needs checking. requireActivity() throws if the fragment is not attached, so injection has to run after attach, as it probably already does for the other branches. The fragment also needs a navigator field and a click handler that uses it. A test should attach the fragment, inject it, and check that navigator is non-null and tied to the hosting activity.